The app code is cluttered with redundant casts, mostly on findViewById results and on a few values whose type is already known. Lint flags them and they make the code harder to read. They should go without changing behaviour.

In NewsLetterOptionAdapter.getView, the title and switch lookups cast the result of view.findViewById to TextView and Switch. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts add nothing. Removing them leaves the same lookups, the same null-on-missing behaviour, and the same order: text set first, listener attached afterwards. The same pattern runs through the preference classes, ExaminationSection, SettingsFragment, DiagnosesPickerActivity and ImageGridFragment. I will clean all of them in one sweep rather than leave the adapter inconsistent.

This probably assumes a compile SDK at API 26 or later, where findViewById is generic. That still needs a check in the build configuration. The cleanup is not behavioural, so no new test is needed. The main check is that the project still compiles and that the existing screens bind their views as before.